The bind-phone screen validates the entered number by calling the phone number utility through unclear single-letter methods (Y, L, I). Nobody can tell which check each phoneValidFormat setting runs. The calls should use the library's readable parse, validity and possibility names, with unchanged behaviour.

Right now RegisterBindPhoneFragment turns the phone string and profileCountry into a Phonenumber.PhoneNumber with phoneNumberUtil.Y. When phoneValidFormat is 1 it sets phoneValid from L, and when it is 2 it uses I. The names are unclear. From the argument and return types, and from how RegisterPhoneViewModel picks a check by mode, they are probably parse, isValidNumber and isPossibleNumber. I am renaming these three calls and nothing else. The view model is getting the same treatment, with n becoming postValue and the same three utility calls. Both screens should read alike so the strict and lenient checks line up.

The branching stays as it is. Any value other than 1 or 2 still leaves phoneValid unchanged, as the comment says. parse can throw NumberParseException, so I still need to check that the surrounding code catches it here the way the view model does. Tests should pin these cases. With format 1, a number that is possible but not valid is rejected. With format 2, the same number is accepted. With any other format, phoneValid keeps its earlier value.